Once the category-and-goods response arrives, the category screen parses the categories and their products. It then closes the loading dialog, but it never lists the products grouped by category. Users see an empty screen even when the server returned goods. The screen should show each category with its products in a vertical list as soon as the response is parsed.

Right now CategoryGoodsResponseListener walks the JSON and builds two things. One is an ArrayList of Category, which it hands to wishCallback.activity.categories. The other is a HashMap from key to a list of CartItem, which is filled and then never used. After that the listener dismisses loadingDialog. Nothing ever connects the parsed products to the activity's recyclerView, so the screen stays blank. I mean to build a CategoryAdapter from the activity and the products map. I'll set the activity as its categoryHost, give recyclerView a vertical LinearLayoutManager, and attach the adapter. All of that runs after categories is assigned and before the dialog is dismissed.

The adapter probably takes a Map of String to List<CartItem>, so I'll widen the map's value type from ArrayList to List. That way it passes straight in without copying. Since the map keeps ArrayList values, the parsing code itself doesn't change. When "data" or "goods" is missing, the map stays empty and the adapter should just render nothing. The dialog still closes in that case. The adapter and its categoryHost field need a look to make sure they match this usage. A test should load the screen and check that recyclerView gets an adapter with one row per category that came back.